A MotionArea that passes through a Parcel, for example between screens or across a configuration change, comes back with its id lost, so the area can no longer be matched to the one it came from. The id should survive parcelling along with the other fields.

MotionArea is Parcelable. Its writeToParcel writes height, sensitivity, width, start y, shape and start x, and the Parcel constructor reads them back in that same order. The class has an id field, set through a setter, but neither side includes it. So any area that goes through a Parcel comes out with id left at its default. Code that uses the id to find or update the original area probably gets the wrong answer or no match after parcelling.

The fix is to write id in writeToParcel and read it in the constructor. The two orders must match, so I put id last on both sides and update the comment that lists the read order. Appending it keeps the existing fields where they are. Only the constructor and writeToParcel need to change, and the CREATOR presumably just calls the constructor. A round-trip test should write an area with a non-default id and every other field set, then read it back and check that id and all other fields match.